The audio service no longer fits the audio model the rest of the player uses. The view model and state holder now work with PrenlyAudioItem, PlaybackState/PlaybackStatus and get their collaborators from Koin, but the service still builds its own providers and uses the old item, state and logger types. Separately, the notification and lock-screen skip buttons are wrong: "next" follows the history and "previous" follows the queue. With a queued item and no history, next is greyed out. External (podcast) artwork loading can also fail. The service should match the shared model, enable skip buttons in the right direction, and survive thumbnail failures.

Today the service builds its article, external and queue-storage providers lazily through AudioProviderInitializer. It uses a home-grown Disposed/Functions disposable, an AudioEndListener and SessionCallbacks, and matches on RemoteAudioItem and AudioQueueJob. The view model and the player state holder have moved to a shared model. That model has PrenlyAudioItem with a thumbnailId, PlaybackState as the enum-like state, RxJava3 Disposable, and Koin injection. The service has to speak the same types, or the items it parses from the metadata bundle and the errors it receives will not match its `when` and `as?` checks. So I inject the three providers with `by inject()` and start the disposable at `Disposable.empty()`. I use AutoAdvanceListener and AudioSessionCallback (which takes an extra argument, 1) and the renamed logger's `warn()`. On stop I report `PlaybackState.Closed` through `onPlaybackStateChanged`.

The real behavioural bug is in getAvailableActions. Its comments admit that the skip-to-next bit is cleared on a history test and skip-to-previous on a queue-bounds test. Each button is therefore gated by the other direction's data. In the model, history index 0 is the newest played item. Next either moves to a newer recent item or, when the newest is current, takes the head of the queue. Previous moves to an older recent item. The rule becomes this. When currentIndex is below 1, next is disabled only if the queue is empty. Otherwise it is disabled when currentIndex - 1 is at or past history.size. Previous runs the existing bounds check (size <= 0, nextIndex <= -1, nextIndex >= size) against history instead of queue. Edge cases follow from that. A currentIndex of -1 with a non-empty queue still allows next. An empty history always disables previous. At the last history index, previous is off.

Thumbnails change in two ways. For article audio the fetch now takes issueId, titleId, articleId.toInt() and thumbnailId, matching the new item's fields. For external items I stop launching on Dispatchers.IO. The provider loads through Glide, which starts its loads on the main thread and delivers the bitmap there, so plain `coroutineScope.launch` fits. I wrap the fetch in runCatching so a failed load gives null instead of throwing out of the coroutine. I still need to confirm that updateMetadataArt treats a null bitmap as "leave the art alone".

The playback id generator goes away in favour of a companion AtomicInteger. Each play call gets "audio:" plus the next counter value. I also rename playFromUri's third parameter to startPositionMs, because it is a start position in milliseconds (it is divided by 1000 for TtsService.play), not a duration. Callers passing it positionally are unaffected, but named-argument callers would need a look. The error path casts to ErrorItem instead of AudioQueueJob and still shows the item's metadata.

The getActivity helper import now resolves to androidx's PendingIntentCompat.getActivity. I need to check that the call site's arguments suit that signature, including the mutability flag it expects. Other callers of the removed types, such as AudioQueuePlayer's state update and any code constructing SessionCallbacks, probably need the same renames. The Koin module must also bind all three providers, or injection fails when the service starts.

Tests should pin the skip flags. With currentIndex 0, empty history and a non-empty queue, next is enabled and previous disabled. With currentIndex 0, a non-empty history and an empty queue, next is disabled. With currentIndex equal to history.size - 1, previous is disabled. With currentIndex 1 and a history of at least one item, next is enabled. A further test should show that a throwing external thumbnail fetch does not crash and leaves the metadata unchanged. Consecutive plays should get distinct "audio:" ids.